The Appearance page lets the user pick a launcher icon theme, but the repository has no single operation behind that choice. Picking a theme should store it. From the stored settings it should then switch the launcher icon aliases and carry the widget style and the widget show flags (server, speed, ping, traffic, session) over to the widget configuration. That way the home-screen icon and the widgets stay in line with the chosen appearance.

SettingsRepository already writes individual settings and, in the block just before this, applies an editor and calls TellarioUtils.updateAllWidgets(context). Nothing ties a launcher-icon choice to the alias switch and the widget mirroring, though. I'll add a suspend setLauncherIcon(theme) that first runs writeSetting(THEME, theme). It then reads exactly one value from appSettings.data via take(1) and wraps it in a SettingsSnapshot. Reading after the write means the alias and widget steps work from the persisted state, not the raw argument. Taking just the first emission keeps the collect from hanging on an endless settings flow. I could mirror each flag with its own write, but ThemeRunnable (kind 3) feeding IconThemeWorker (kind 4) already does the alias-plus-mirror pass. So I build the mirror list as triples: the boolean key, the name with the "widget_" prefix stripped, and a false default. Then I hand it the "tellario_widget_config" preferences. The purpose of the numeric kinds is unclear from here, and I still need to check what each one selects.

On the UI side, the offers screen is getting Banner and rememberBannerState aliases under the names the theme settings content uses. That's probably the same Appearance page wiring. A test should pin down three things. THEME is stored before the snapshot is read. The collect finishes after one emission. Each widget_ flag lands under its unprefixed key, defaulting to false when unset.